The QR area of the basic service can only make QR and bar code images on demand. It has no way to keep URL QR code images, meaning a record per URL of whether its image is already converted, and the QR database module registers no entity or DAO at all. Separately, the wechat proxy needs weixin4j's token cache kept in Redis, and the wechat module provides no such cache binding. Wanted: the QR modules offer a URL QR image service backed by its own table, and the wechat module supplies a Redis-backed token cache.

Today BASIC_MODULE_QR_SERVICE binds one thing, IQRCodeService to QRCodeServiceImpl. Its comment says plainly that this is the only binding for the QR area. BASIC_MODULE_QR_DB calls DalShardModule.createEntityClassMutilbinder(binder()) and throws the result away, so the table behind URL QR images gets no entity class and no DAO. The wechat module binds its menu service and IWechatLogic, but nothing provides the CacheStorager that WechatProxyService injects under the ServiceRedis qualifier. Any injector that builds that proxy will therefore fail to resolve it.

The QR side follows the pattern the other DB modules probably use. I keep the Multibinder<Class> that createEntityClassMutilbinder returns and add URLQRCodeImgEntity, which maps t_url_qr_code_img with a url and an nstate column, where 1 means converted. Then I register IURLQRCodeImgDao with DalShardModule.bindDao. In the service module I bind IURLQRImgService to URLQRImgServiceImpl through bindService, beside the existing QR code service, and rewrite the comments so they say what each module now contributes. I could put the DAO into the service module, but that would break the split the factory keeps between DB and service modules, and tests combine those two on purpose. One consequence: the service module now needs the DB module, and probably the cloud storage module too, since URL images are kept in storage. Callers that install BASIC_MODULE_QR_SERVICE alone will need a look.

For the wechat cache I bind CacheStorager, annotated with ServiceRedis, to RedisCacheImpl inside the wechat module. The proxy lives there, so the binding sits next to it. I considered a provider method, but a linked binding is enough, because RedisCacheImpl can take its Redis dependencies by injection. That means any injector installing the wechat module must also install a Redis module such as RedisServiceModule. I still need to check which injectors do that.

Several edge cases follow. Guice rejects duplicate bindings, so if some other module already binds CacheStorager with ServiceRedis, the two will clash. I should search for that. The entity multibinder is shared across modules, so adding here is safe as long as no one else adds URLQRCodeImgEntity. Otherwise the set binding may reject the duplicate element. The schema file used by DalShardModule also has to create t_url_qr_code_img with the url and nstate columns. If it doesn't, the DAO fails at runtime rather than at injection time.

Beyond this file, I need the entity, the DAO interface, the service interface and its implementation, RedisCacheImpl, and the table in the schema SQL. The QR test also pulls in the upyun storage stub and CloudStorageTest.conf, so those must exist with the signatures the test uses.

A test should build an injector from DalShardModule with the schema, RedisServiceModule, both QR modules, the cloud storage module and its config, then check three things. It should check that IQRCodeService still produces PNG and JPG codes that decode back to their content, with and without a logo, and that bar codes decode as well. It should also check that the URL QR image service stores the image in storage and records the row with nstate set to converted. Injecting the wechat proxy should resolve the Redis cache without errors.